The project carries several in-house collection helper classes, such as ArrayListFactory, ArrayUtils2, ListUtils and CollectionHelper. They duplicate what the Kotlin standard library already provides. Code that builds lists for the history rank screen and similar screens should use the standard Kotlin collection functions instead. That leaves one consistent source for these helpers and removes redundant wrappers that are unclear to maintain.

In this activity the tab titles (queen, king) and the matching fragments (newInstance(2), newInstance(1)) are built with ArrayListFactory.arrayListOf. The pairing by index is what matters here, and the comment insists on it. I only want to change where arrayListOf comes from. CollectionsKt.arrayListOf accepts the same array and returns an ArrayList, so the element order and the pairing stay as they are. I keep the result typed as ArrayList because RankPagerAdapter receives fragmentList, and a plain List might not fit its constructor. For that reason I pick arrayListOf over listOf.

The same swap runs across the codebase. It covers ArrayUtils2 for emptyList, asList, toArrayList and throwIndexOverflow, ListUtils for asList and toMutableList, and CollectionHelper for listOfSingle, each replaced by the CollectionsKt equivalent. Once nothing references the old helpers, I should check whether they can be deleted. A test should confirm that the pager still shows queen first with fragment type 2 and king second with type 1.